Mob name tags show the wrong health after a hit. They always display the pre-hit health minus one, so a 6-point hit on a 20-health mob reads "19/20". The tag should show health after the hit's damage, "14/20" in that case, so players see how hurt the mob really is.

Right now the damage listener in HealthListner computes `health` as `le.getHealth()-1`. The event fires before its damage is applied, so `getHealth()` still returns the pre-hit value. The fixed minus one was a guess at the hit size. It is only right for one-point hits; anything bigger leaves the tag overstating the mob's health. The damage amount is already on the event, so I subtract `event.getDamage()` instead of a constant. I prefer that to reading health later, after the event resolves, because it keeps the label update inside the same handler with no scheduling.

The same `-1` pattern exists in Main, where the configurable `MobNameTag` string is built. There I subtract `e.getDamage()` inside the existing `(int)` cast, so the truncation to an integer stays as it is. The comments in both places describing the old "minus one" behaviour need rewriting too. A test should pin down that 20 health and a 6-point hit produce "14/20" in HealthListner and 14 in Main.